The shows screen no longer builds against the shared navigation, deep-link, MVI-observing, Play Services and RxJava code that the movies screen now uses. It still refers to older packages and types: a separate deep-link view model and type, its own main-navigation view model and navigation target, RxJava 3 disposables, the old back-press call on its view model, and the old video player intent factory. The screen should compile against the same shared pieces as the movies screen and behave as it does today: back press, deep links, injection and starting the player.

ShowsScreen imports DeepLinkViewModel from deeplinkmodel, DeepLinkType from deeplinkscreen, MainNavigationViewModel from mainnav, NavigationTarget from navtarget, observeViewEvents and observeViewState from observing, GooglePlayServicesHelper from playservices, and Disposable from io.reactivex.rxjava3. The movies screen has moved to viewmodel.MainViewModel, deeplink.DeeplinkDestination, coordinator.SearchCoordinatorViewModel, navigation.CoordinatorEvent, mvi.observeEvents and mvi.observeState, helpers.GooglePlayServicesHelper and plain io.reactivex. ShowsScreen has to follow, or it ends up with two copies of these concepts and, for Disposable, two RxJava versions that will not mix.

I want a small edit, so I will import the shared types under the old local names: MainViewModel as DeepLinkViewModel, DeeplinkDestination as DeepLinkType, SearchCoordinatorViewModel as MainNavigationViewModel, CoordinatorEvent as NavigationTarget, and observeEvents and observeState as observeViewEvents and observeViewState. Renaming every use in the body would spread the change across the whole fragment. The aliases leave the body alone and keep this step to imports. The catch is that the names now hide what the types really are, so a later rename pass is probably worth doing. Also, DeepLinkType becomes an enum with only HOME, MOVIES and SHOWS. Any branch here that tests a value outside those three needs a look.

Three call sites change for real. The back-press callback calls showsViewModel.close() instead of onBackPressed(), matching navigationViewModel.close() in the movies screen. I still need to confirm that close() on ShowsViewModel does what onBackPressed() did. Injection goes through ShowsScreenComponent.builder() instead of DaggerShowsScreenComponent. The existing cast to AEWatchApp is unchanged, so it still throws on any other Application or a null context. The player is now started with VideoPlayerActivity.createIntent. Because the call uses named arguments, the names must match the new signature exactly: activityContext, videoId, playlistName and videoViewSource. They replace context, bucketName and viewSource.

A test should pin down three things. Pressing back reaches the view model's close(). The intent that starts the player carries the event's videoId, playListName and videoViewSource under the right extras. A SHOWS deep link from the shared view model is still handled by this screen. A compile of the module catches a wrong alias or a wrong named argument.